The AMT command-line tool and the controller, worker, monitor and search classes report their outcomes as bare numbers. The same number serves as the process exit status and as the key for the user-facing message, with values such as 100, 106, 200, 209 and 214. Nothing in the code says what each number means, and the same value is typed again at each use, so a slip is easy to make and hard to spot. Each outcome should have one readable name shared across the codebase. The numeric exit statuses and the messages users see must not change.

Right now AmtUI hard-codes every outcome. A branch prints amtConfig.getMsg(n) and then sets status or returnStatus to the same n, or passes it to System.exit. The unreadable-config path prints message "213" from the resource bundle and exits with 213. The controller paths use 100 to 105 for started, stopped, paused, continued, up and down, and 200, 202, 203, 208 and 209 for their failures. Reports use 110, 210 and 211. Job submission uses 106, 204, 205, 206, 215 and 216. When no action option is given, the tool returns 212. AccountSearch, AmtResetSeq, Worker and Monitor each call System.exit(214) on setup failures. In Monitor that call carries the stray remark "bulk flag", which explains nothing.

The problem is that each code is written twice per branch, once for the message and once for the status. It is also spread across several classes, and no single place records what a number stands for. If the print and the assignment ever drift apart, the user sees one message while scripts see an unrelated exit code. I want one set of named int constants on AmtConfig, the class that already owns getMsg, and every site should use the name for both the lookup and the status. Putting them on AmtConfig keeps each name next to the message table it indexes. The constants need to be static, because the 213 path runs before an AmtConfig instance exists. An enum would read more nicely, but getMsg takes an int and the values go straight to System.exit, so plain int constants avoid a layer of conversion.

The main constraint is that every constant must carry exactly the value it replaces. The exit status is the external contract for whoever scripts around this tool, and the message keys must still resolve to the same text. That includes keeping 106 for a submitted job, 105 for "controller not running" on status, and 214 for initialisation failures. I will also check any other places that compare against these numbers, such as anything that parses controller responses or reads exit codes. Those should move to the names as well, or at least be confirmed to agree.

While I am in runReport, its doc comment is wrong. It says any non-I/O exception returns 0, but the generic catch (Exception) block prints message 211 and returns 211, just like the IOException path. I will correct the comment to describe what the code does: 110 on success, 210 if interrupted, 211 on any other error. I will not change the behaviour.

The other classes pass raw syslog levels too. AccountSearch logs with 0 and 7. I will switch those to SystemLog.LOG_EMERG and SystemLog.LOG_DEBUG, after checking that those constants really have the values 0 and 7, so the log levels stay as they are. The 214 exits in Worker, Monitor, AmtResetSeq and AccountSearch get the shared initialisation-error name, and the unexplained remark goes away.

For tests, I want each constant's numeric value pinned, so that a later edit cannot quietly renumber an exit code. For a handful of representative paths I want to assert that both the exit status and the printed message match. Those paths are the missing action option, an unknown controller id, status with no controller running, and a report that fails. A check that getMsg returns non-empty text for every constant would catch a name that points at a missing key.